The event-bus listener interface is named CrawlEventListener even though panels, managers, the controller and the main frame all use it for general application events like login, progress and scan-mode changes. The name should describe what it is. AppEvent should live with the other event types, apart from the bus plumbing.

Every class that subscribes to the EventBus, from CrawlerPanel and CrawlLogPanel to ImageListManager, ThumbnailTabbedPanel, Controller and MainFrame, implements com.tortelix.eventbus.CrawlEventListener and imports AppEvent from com.tortelix.eventbus. The only member these classes rely on is processEvent(AppEvent), and the events they handle are mostly not about crawling. ScanDirectorySelectionToolbar, for example, reacts to ScanModeChangedEvent through an anonymous CrawlEventListener. The "Crawl" prefix is misleading. Having AppEvent in the bus package also ties the event types to the transport.

I plan to add a plain EventListener interface in com.tortelix.eventbus with the same single processEvent(AppEvent) method, and to move AppEvent into com.tortelix.events. Adding an alias or a subinterface would keep the old name alive, so I'd rather do a straight rename. Because the signature doesn't change, each implementer only needs new imports and a new implements clause, plus the anonymous class in the toolbar. EventBus itself and any other callers still need a look so they take the new type. The old interface can then go. A build with no remaining references to CrawlEventListener, and a subscriber still receiving a posted event, are enough to confirm it.